The error listener for cancelling a booking on the My Bookings screen is written against opaque single-letter types and fields: r.a_2, w, v, error.b.a, error.b.b. It also uses a nested TimeSlotGroup.BookingModel and an unexplained logging helper. Because of this, nobody can tell at a glance what kind of failure is being handled or which response fields are read. We want this listener, like its sibling error listeners, expressed in terms of the networking library's real, documented API and a standalone booking model. The dialogs and retry behaviour should stay exactly as they are.

Right now the listener implements r.a_2 and overrides a(w error). It dismisses whatever LoadingDialog.Holder.get() returns. When error.b is non-null with error.b.a at least 400 and error.b.b non-null, it decodes those bytes as UTF-8 JSON and shows the server's "message" in a retry dialog. If parsing throws, it logs through a.c.a.a.a_2.a(e, e) and shows error_cancel_booking. Otherwise, if error is a v, it shows the timeout text. The logic is fine. What is wrong is that every name hides its meaning. The fields being compared are really the status code and the response body, and v is the timeout error type.

I'm mapping each name onto Volley: Response.ErrorListener with onErrorResponse(VolleyError), networkResponse.statusCode, networkResponse.data, and TimeoutError. The alternative would be to keep the short names and add explanatory comments. That leaves the confusion in place and makes this file diverge from the login, profile-password and availability listeners, which are moving to the same Volley names. All of these should read identically. The booking type moves to app.booking.model.BookingModel. Loading-dialog access goes through LoadingDialog.getInstance(), and logging goes through OutlineSupport.log. The existing comment about "errors of type v" gets rewritten so it names timeouts.

The edge cases must keep behaving exactly as before. A null error, or a null networkResponse, skips the body branch. A status below 400, or null data, falls through to the timeout check and then to the final else. Non-JSON bodies still land in the catch with retry action 1. A missing "message" still yields an empty string. The loading dialog may already be gone, so the null check stays. MyBookingsCancelRetryAction still receives this listener, so retries cancel the same captured booking.

Other code has to line up with this. Wherever the listener is constructed and handed to the cancel request, it must now pass a BookingModel and accept a Response.ErrorListener. That needs a look, as do MyBookingsCancelRetryAction's field types. A test should feed a VolleyError carrying a 4xx response with a JSON message and check that the dialog shows that message. It should also cover a non-JSON body falling back to error_cancel_booking, and a TimeoutError producing the timeout text. Each case should confirm the loading dialog gets dismissed.